This class has accumulated dead and redundant code that makes it harder to read and trips static-analysis warnings. A null check repeats one that has already returned, a condition tests `val == null` twice, an image-loading branch re-tests a result already known to be null, and a local array is declared but never used. The static initializer also uses a snake_case local name that breaks the Java naming used elsewhere in the file. I want these cleaned up so the logic reads plainly, with no change in behaviour for any input.

The static block reads `os.name`, lower-cases it with `Locale.US` and matches substrings to set `platformSuffix`. Its local is called `os_name`, the only snake_case name I can see in the class, so I'll rename it `osName`. The comment above it says an unmatched OS leaves the suffix null. I'm not touching that, since this pass is only about cleanup. In the parsing method near the middle, the `if (val == null) return null;` sits right after a block that already returns null. That earlier block is probably the real null guard, and I need to confirm it covers null before I delete the second one. `parseDimension` tests `val == null || val == null`, which is just a doubled operand, so it becomes a single test.

In the image lookup, the code returns early when the cached `result` is non-null. The `if (result == null)` wrapped around `ImageLoader.loadImage` is therefore always true, and I'll call the loader directly. The caching after it stays as it is. In the class-loading method, the `className != null &&` before `endsWith(".class")` only matters if `className` can reach that point as null. The block just before it probably returns or throws on a missing value, and I must check that. Otherwise `endsWith` would throw a NullPointerException where the old code skipped the trim. I'll also return `Class.forName(className)` directly rather than going through the `cls` temporary. In the localized-path helper, `String[] variants = null` is never read, so it goes. Nothing outside the file should need to change, since no signature moves.

Because the point is identical behaviour, tests should pin down the edge cases. `parseDimension(null)` and the other parser with null should both return null. A class name ending in `.class` should still resolve after the suffix is stripped. A second image request should come from the cache, and a missing image should still return null without being cached.